The view/fragment component no longer compiles or wires things up correctly. The delivery address selection fragment calls setter helpers by names that no longer line up, and it gets its platform API from the wrong source. Several injection paths call helpers that don't exist in the component: the delivery address fragment's back-navigation use case, the promo code dialog's result use case, and member injection for the customer data form fragment. A Google Pay instance for the payment flow is probably also needed. The component should build and inject every field of these fragments with the right dependencies, so the cart and transport screens work again.

Today `injectDeliveryAddressSelectionFragment` calls `DeliveryAddressSelectionFragmentSetters.injectLaboratory`, `injectAppConfig`, `injectMarketConfigStore`, `injectPlatformApi` and `injectUseCase`. It passes `singletonComponent.platformApiProvider.get()` as the platform API and `newDeliveryAddressNavigationUseCase()` as the use case. No such helper exists in this class. `injectEnterPromoCodeFragment2` calls `dialogResultUseCase()`, which is also undefined. `inject(CustomerDataFormFragment)` delegates to `injectCustomerDataFormFragmentMembers`, which has no body anywhere in the component. So the component cannot compile. Even if it did, the delivery address fragment would be handed a dependency from the wrong source.

The setter names point to a naming mismatch. I'm switching to the set-prefixed names: `setLaboratory`, `setAppConfig`, `setMarketConfig`, `setPlatformApi`, `setUseCase`. I still need to check the setters class to confirm those are the methods it exposes, and in particular that the market config setter is `setMarketConfig` and not `setMarketConfigStore`. The value passed stays `marketConfigStoreProvider.get()`. For the platform API I'm taking the value from `singletonComponent.stringResourcesOfApi()` instead of `platformApiProvider`. The setter's parameter type is probably the string-resources flavour, and I should confirm that type matches before relying on it.

For the missing helpers I'm keeping each one small and local, not adding providers. `newDeliveryAddressNavigationUseCase()` returns a `NavigateBackToPrevious` by delegating to `singletonComponent.navigateBackToPrevious()`. Whatever scoping the singleton gives that use case is what the fragment gets. `dialogResultUseCase()` builds a new `SendNavigationResultUseCase` around `appNavigatorProvider.get()`. The use case is cheap and stateless apart from the navigator, so one instance per injection is fine. A dedicated provider field would add wiring with no benefit.

`injectCustomerDataFormFragmentMembers` takes the customer data form fragment and sets four fields through `CustomerDataFormFragmentSetters`. The transport address gets a new `ServiceAvailabilityChecker` built from a new `AppConfigImpl` and `singletonComponent.cartFeatureSet()`. The market config comes from the store provider. The use case is a `NavigateBackToSummary` around the app navigator. The platform API comes from `stringResourcesOfApi()`, the same as the delivery address fragment. I'm also adding `googlePay()`, which constructs `GooglePay` from a `GooglePayMerchantConfig` (laboratory plus market config store) and `topActivityHolderProvider.get()`. It is probably needed by the order summary or payment wiring nearby, and I should check where it is called.

One edge case: `AppConfigImpl` is constructed fresh on every injection in both fragments, and the existing comment about that stays. Any state in `AppConfigImpl` is therefore not shared between screens. That matches current behaviour for the delivery address fragment, and I'm not changing it. The `ServiceAvailabilityChecker` is likewise new per injection. What is passed to `GooglePay` is the top activity holder itself from `topActivityHolderProvider.get()`, not the activity it holds at construction time.

A test should build the component and inject a `DeliveryAddressSelectionFragment`, a `CustomerDataFormFragment` and an `EnterPromoCodeFragment`. It should then assert that every field is non-null and that the platform API on both transport fragments is the instance from `stringResourcesOfApi()`. It should also check that the delivery address use case is the singleton's `NavigateBackToPrevious` and that the customer data form gets a `NavigateBackToSummary`. Injecting twice should give each fragment its own `AppConfigImpl`.